The off-screen buffer canvas assumes a 240x320 screen in places. When the background is cleared it always fills 240x320, not the buffer's real size. On a buffer of any other size, part of the area is left uncleared or the fill overruns it. Clearing should cover exactly the buffer's own width and height. The code should also read clearly, with no duplicated resets and no misleading parameter names.

Right now `fillBackground` sets the colour and then calls `fillRect(0, 0, 240, 320)`. The comment even says it is fixed at 240x320 to match width and height. The class already keeps `width` and `height` for the buffer, so I'll fill with those. That is better than reading the device size, which the comment says is not the target. The white-out in GameScreen's `transitionTo` carries the same hard-coded 240x320, so it should change in step. I'll also need to check for other literal 240/320 uses in subclasses.

The rest is cleanup that doesn't change behaviour. Both reset blocks set `fadingIn = false` twice, so I drop the second one. `drawRgbToScreen` names its array parameter `fadeSnapshot`, which shadows the field of the same name and suggests it is only for fades. It becomes `rgbData`, and `colorFlag` becomes `processAlpha` to match what `drawRGB` expects. A test should build a buffer whose size is not 240x320, call `fillBackground`, and check that every pixel inside the buffer's bounds has the colour.